The thumbnail strip views still hold their frames as ThumbFrame, while the rest of the editor is moving to one shared frame model: a video thumbnail bitmap plus the timestamp it was taken at. Both views should use that shared model so frames pass between components without conversion.

Right now TumbScorllView keeps its frames in mSrcList, typed as a MutableList of ThumbFrame. TumbListView does the same: its private thumbs list and the setScrList parameter both use ThumbFrame. I am adding a VideoFrame class that holds a Bitmap and a timestamp in microseconds, with getters and setters. So these two views should take that type instead of keeping a separate one. I could put an adapter between the two types, but that means copying every frame, and the lists are already just bitmap holders. Swapping the type outright is simpler.

For TumbScorllView this is only the import and the mSrcList element type. Anything that fills mSrcList or calls setScrList, probably the preview screen that extracts frames, still needs a look so it builds VideoFrame objects. A test should check that the timestamps survive in microseconds and that setScrList still copies the list in. Whether ThumbFrame can be deleted depends on any remaining references.